The collection model still uses the field names vodId and className, while other models such as CommentInfo already expose videoId. Callers should read a collection's video id and class through the clearer videoId and classes names. Serialized JSON must stay byte-for-byte compatible with the server.

CollectionInfoSerializer writes all eleven elements in index order, 0 to 10, matching the descriptor. Element 2 is an int taken from info.vodId and element 10 is a string taken from info.className. Once the model's properties are renamed to videoId and classes, these two reads no longer compile. Only the property references need to follow the rename. The indices, the encode calls and the order stay as they are, so the element names come from the descriptor and the wire keys do not move. I'd rather not keep the old names as aliases on the model, because that would leave two names for one value and undercut the point of the cleanup.

Anything else that touches those properties still needs a look: probably the deserialize path that builds a CollectionInfo, and any equality or copy code. A test should decode a collection payload using the existing keys. It should check that videoId and classes carry the right values, then re-encode and confirm the result round-trips to an equal object, the same way the CommentResult test does.